The credit advice picker on the payment details screen no longer compiles against the current code base. Session access, the details-view listener type and the additional-content model have moved or been renamed. The listener should build again and keep saving the chosen credit advice to the payment.

CreditAdviceClickListener writes the picked name into instructionsText and hides optionalRow. It then casts detailsView.listener to AdditionalContentBase, looks the advice up by its display name through SessionAccessor.getSession().getAdviceByName, and stores the result with content.order.setCreditAdvice. Three references are stale. SessionAccessor is imported from app.common, but other callers now use app.base. The listener is typed as AdviceListener, while the details view's listener probably is now an AdviceTarget. The content object probably exposes its data as model rather than order. The debit listener has the same three problems and needs the same edits.

I keep the behaviour as it is and only retarget the names. The lookup by name still depends on the picker items matching the session's advice names, and a null listener still skips the write. I need to check that AdditionalContentBase really has model with setCreditAdvice. A test should pick an index and assert that the model's credit advice is the session advice of that name.